When reconciliation merges several master CIs, the merge code breaks whenever no durable master can be determined. The merge should be skipped in that case and processing should carry on. This matters because the same merge block runs in many JDO classes, and every one of them needs the fix.

After the masters are loaded into masterJdos, the code calls MergeUtility.determineDurableMasterJdo and uses the result right away. It removes the result from the list, then loops over the remaining masters and calls MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx). Nothing checks whether the durable master is null. If the trust-level check returns null, for example when no master qualifies, the code probably hits a NullPointerException in mergeCIs. It might also behave oddly when it removes null from the list.

The simplest safe fix is to wrap everything after that call in a null check, so a null durable master means no merge for that object. I'm choosing this over throwing or picking an arbitrary master because the merge is only an enhancement; skipping it leaves the data as it is. The same block is copied across many JDO classes, so each copy needs the same guard. A test should give determineDurableMasterJdo no durable candidate and check that nothing is removed, no mergeCIs call happens, and no exception escapes.